Several argument checks only write to the Android log and then let the caller carry on. A rejected argument, such as a bad SMB host, is reported but never stops the operation, so it continues with invalid input. These checks should fail immediately with an argument exception that carries the message. Errors the app truly handles and recovers from should still be logged.

In Checks, `warn` writes the message with `Log.w` and `report` and `logError` write it with `Log.e`, all under the tag "Checks", and then return. `error` throws IllegalStateException. Callers probably use these as require-style guards on arguments, so returning normally lets a bad host or a missing value flow into the rest of the operation. I'll make `warn`, `report` and `logError` throw IllegalArgumentException with the message. `error` also switches to IllegalArgumentException, because it reports a missing required argument rather than bad state.

After this, Checks no longer needs `android.util.Log` or its TAG. LogUtils' `log` and `logError` get the same treatment and throw NoWhenBranchMatchedException. Real log-and-continue reporting moves to a small separate helper that writes to the Android log. Any call site that truly means "log and go on" must move to that helper instead of suddenly throwing. Code that catches IllegalStateException from `error` also needs a look. Tests should check that each of these methods throws IllegalArgumentException with exactly the given message.